Several click handlers in the help screen name their Intent variable `ordersList`, even when it opens the shipping list or the bank details screen. Similar copy-pasted names appear in other activities. Readers are misled about where each tap navigates. Each Intent should be named for its destination, and app behaviour should not change.

In `HelpActivity`, the shipping layout's listener and the payment layout's listener both build an Intent called `ordersList`. The first targets `OrdersListShippingActivity` and the second targets `BankDetailActivity`. Each puts a "from" extra of `Constants.ScreenIndex.FROM_HELP`, starts the activity and finishes. The name was probably copied from an orders handler. It is accurate for neither listener, and it is plainly wrong for the bank details one.

I'll rename the two locals to `shippingList` and `bankDetailIntent`. The extras, the targets, the `prefposbackstack` write and the `finish()` calls stay exactly as they are. The same cleanup applies elsewhere: `orderListIntent` in `PlansActivity` and `PolicyActivity`, and `file3` in `BankDetailActivity`. Each local is scoped to its own method or anonymous listener, so no rename can collide or reach outside it. There is nothing new to test. Existing navigation checks should still pass, confirming that each layout opens the same activity with the same "from" value.